The home screen's ad code calls the ads SDK through short, meaningless names: initialising, building a request, loading it into the banner, and listening for a load. This makes the code hard to read and keep in step with the SDK's documented interface. It should use the SDK's normal public API, with the banner still hidden until an ad loads and then shown.

Right now HomeActivity initialises ads with h.a(this, appId), builds a request through c_2.a and its a() method, loads it with adView.a(request), and attaches a listener subclassing com.google.android.gms.ads.a_2 whose a() override makes adView visible. What each call means is unclear from its name. The comment says the initialiser runs before the ad request at the end of onCreate. So I map each call to the SDK's documented API: MobileAds.initialize with the same app id, AdRequest.Builder().build() passed to adView.loadAd, and an AdListener whose onAdLoaded sets visibility to VISIBLE. The order stays as it is, with initialise early and load at the end.

I assume a() on the listener is the loaded callback, since it only reveals the view. That is the one mapping I need to confirm. The listener is still set after loadAd, as before. Moving it first would be slightly more robust against a fast load, but I'm leaving the order unchanged here. The project's ads dependency probably needs to expose these public names, so the build setup is worth checking. A test should check that the banner starts hidden and becomes visible only after the loaded callback fires.